The final review screen code is hard to read. It uses opaque names like reviewLambda1 and reviewLambda2 for its icon composables, and it carries redundant qualifiers such as Modifier.Companion and a fully qualified FinalReviewMode inside its own fragment. A local variable called page holds an index and shadows the lambda parameter of the same name. This is a behaviour-preserving cleanup: the screen should look and act exactly the same, and the code should say what it means.

Right now the top bar's navigation IconButton takes reviewLambda1 as its content. That composable draws the close drawable with the back content description, and the name says none of that. The sibling reviewLambda2 draws the grid-view edit-pages icon. I'll rename them BackIcon and EditPagesIcon, keeping the existing doc comments. BackIcon is internal, so I need to check every reference across the module, and the private EditPagesIcon probably has a use in its own file that needs updating too. ChangeMode sits inside FinalReviewFragment, so FinalReviewMode resolves there without the outer prefix. Modifier.Companion is simply Modifier.

In the grid's tap handler, the result of indexOfFirst is stored in a variable called page while the lambda parameter is also page. That works, but it reads badly, so pageIndex is clearer.

I'm deliberately leaving one thing alone. If no page matches, indexOfFirst returns -1 and scrollToPage still gets it. That is outside a pure rename, so I won't touch it here.

Since nothing behavioural changes, the existing UI tests should still pass. The one check worth keeping is that the back button still carries the back content description and still sends GoBack.